Several Robolectric screen tests, the compress test among them, each carry their own copy of the same setup. Each one runs the main looper, polls a condition, finds the storage root from the external files directory, accepts the terms, starts MainActivity and switches to the internal-storage tab. The copies have already drifted: the poll loops differ in length and in whether they run the looper once more before asserting. I want these steps written once and shared by the tests, so that a change to startup or tab handling means one edit and every test behaves the same way.

The compress test builds its whole world by hand. It has a private idle() that runs the main looper through shadowOf. Its waitFor loops up to 300 times, running the looper and sleeping 20 ms until the condition holds, then runs the looper once more and asserts. In start() it takes the storage root from the first external files dir, cut at "Android/data". It writes t/a.txt and t/s/b.txt, sets accepted_terms_privacy in Prefs and builds MainActivity. It then idles, casts the fragment in R.id.main_container to MainSlidingFragment, moves the pager to item 1, idles again and picks the HomeFragment out of the tab map. The paste test and the create/rename/delete test repeat almost all of this with small differences.

The root cause is simple copying. The risk is real: the paste and create/rename/delete loops assert straight after the loop, without the final idle the compress loop does, so work posted on the last pass can be missed there and not here. I am putting the steps into a shared helper class in the app test package. It offers idle(), waitFor(tries, condition) with the final idle, launch(accepted), tabs(activity), shownTab, localTab and storageRoot(). The compress test then states only what is special to it: the files it writes and the folder it waits for.

I keep the private waitFor(BooleanSupplier) wrapper in this test instead of changing every call site. It passes 300, so the compress test keeps its own try count, and the calls further down stay as they are. I import idle statically from the helper so the remaining bare idle() calls still compile. The shadowOf and RuntimeEnvironment imports stay, since the rest of the file probably still uses them. The Looper, Prefs, MainActivity, MainSlidingFragment and Robolectric imports become unused and go.

Order matters. The files must exist before the activity lists the root, so I write them first and only then call launch(true), which sets the terms pref before building the activity and idles afterwards. localTab sets the pager to item 1 without animation, idles and returns the shown tab. That matches the old code, which indexed the tab ids at 1 after moving there. The compress test's behaviour should therefore be unchanged. The other two tests gain the final idle in waitFor, which should only make them steadier, but I still need to run them to confirm.

For checking, the compress tests themselves are the test. After setup the folder state must be non-null and must list root/t, and every compress case must pass as before. I also run the paste and create/rename/delete tests, and anything else moved onto the helper, to confirm that the shared launch, tab selection and waiting keep them green.